In HllConvertAmap, the anonymous AMap navigation listeners that convertNaviListener builds, plus the second listener in the class, use meaningless parameter names such as `i`, `iArr`, `z`, `str`, `bArr` and `aMapNaviCameraInfo2`. A reader cannot tell what each callback receives, or what the adapter is dropping when it ignores a value. Please give these parameters descriptive names that reflect what the SDK passes, such as error codes, route ids, lane data and camera endpoints. Behaviour, the events forwarded to the listener, and the trace strings must stay exactly as they are.

Today HllConvertAmap wraps an IHLLNaviActivityListener in anonymous listener implementations. Most overrides either do nothing or call `iHLLNaviActivityListener.onEvent(0, "<callback name>", null)` between MethodTracer enter and exit calls. None of the bodies I am touching read their parameters. The parameters still carry placeholder names like `int i`, `int[] iArr`, `boolean z`, `String str`, and `byte[] bArr, byte[] bArr2`. In `updateIntervalCameraInfo` the two camera arguments are just `aMapNaviCameraInfo` and `aMapNaviCameraInfo2`. That makes the adapter hard to audit. The existing comments already say that the boolean in onArriveDestination is dropped and that route results and spoken text are not forwarded. Without names, you cannot see from the code what is being discarded.

The fix is a pure rename of parameters. Java parameter names play no part in override resolution or in the method descriptor, so every `@Override` still matches the SDK interface. The descriptors in the MethodTracer exit strings, for example "(I)V" and "(Lcom.amap.api.navi.model.AMapNaviCameraInfo;Lcom.amap.api.navi.model.AMapNaviCameraInfo;I)V", stay correct and untouched. I pick names from what each callback is for:
- `errorCode` for onCalculateRouteFailure
- `routeIds` for onCalculateRouteSuccess
- `type` and `text` for the two-argument onGetNavigationText, and `text` for the single-argument one
- `naviType`, `wayPointIndex`, `parallelRoadType`, `ringType` and `recalculateType` for the int callbacks
- `laneInfos`, `laneBackgrounds` and `recommendedLanes` for showLaneInfo
- `startCamera`, `endCamera` and `status` for the interval camera

The onArriveDestination boolean becomes `isEmulator`, which is probably what the SDK signals there. I should confirm that against the AMap interface so the name doesn't mislead.

I considered going further: forwarding these values through onEvent instead of null, or adding Javadoc to each override. Forwarding would change what consumers of IHLLNaviActivityListener receive. That is a behavioural change outside the request, and the comments describe the dropping as current behaviour. Javadoc on trivial overrides would add bulk. Good parameter names give most of the readability at no risk, so I keep the scope to renaming.

For edge cases, the main thing is that no body references an old name. In the methods I rename, the bodies either are empty or use only constants and the captured `iHLLNaviActivityListener`, so nothing dangles. Both listeners override `onCalculateRouteFailure` and `onCalculateRouteSuccess`, and I give them the same names in both places for consistency. I also need to check that no new name shadows a field or local used nearby. `text`, `status` and `type` are generic, but since the bodies never read them, shadowing cannot change behaviour.

Nothing else has to change. No callers depend on parameter names, the interface implementations stay the same, and the event strings passed to onEvent are not touched. I'll skim the rest of the class for other placeholder-named overrides between these sections. If there are any, they may deserve the same treatment in a follow-up, but I keep this change to the callbacks I have identified.

For testing, the goal is to show that nothing observable moved. The class must compile against the AMap SDK with every override intact. A test can build a listener with a mock IHLLNaviActivityListener, invoke callbacks such as notifyParallelRoad, onPlayRing and updateIntervalCameraInfo, and assert that onEvent is called with 0, the same event name, and null. It should also invoke the empty callbacks, like onCalculateRouteFailure and showLaneInfo, and confirm that they produce no events at all.